When the swipe deck runs out, the end-of-deck panel can show up overlapping the like, dislike and heart buttons. The buttons then look covered or hard to tap. The end panel should always sit fully below the buttons, so the heart button stays visible and usable. The swipe tests should check this placement after the deck ends.

The swipe tests already cover the end of the deck. Clicking dislike until the cards are gone hides likeButton, makes endLayout visible and hides descriptionCard. Then tapping heartButton is expected to open FavoriteActivity. None of that checks where endLayout lands on screen, so an overlap with the button row passes unnoticed. The only change I'm making is in this test file. If the layout really puts the panel over the buttons, the layout XML probably needs a look as well.

I'll add a small helper that both end-of-deck paths call: the one with likes then dislikes, and the one with all dislikes. Under Robolectric, layout passes are queued on the main looper. So the helper first idles the main looper, then checks that endLayout's top is greater than or equal to heartButton's bottom. I compare against heartButton rather than likeButton because likeButton is GONE at that point, and its bounds mean nothing. Using >= lets the panel sit flush against the buttons. One catch: if the layout never gets a real size, both values could be zero and the check would pass without testing anything.